The utility classes this settings panel relies on have been renamed project-wide: the parameter bag type is now StateStore and the list helper is now ArrayUtil. The panel still refers to the old names, so it no longer compiles against the updated utility package. It needs to build again, with its behaviour left unchanged.

This panel builds its label array by decoding an encoded text table through the list helper and splitting the result on '$'. It also overrides collectSettings and applySettings, both typed on the parameter bag. The utility package has replaced those types with ArrayUtil and StateStore, and sibling panels such as PassedParametersPanel and the context panel are moving to them too. Because SettingsPanel's abstract signatures probably now take StateStore, the @Override methods here would fail to compile until they match. The fix is a straight rename: the imports, the decode call, and the two parameter types. I keep the key layout as it is. collectSettings stores untrimmed values under keys 1 to 3, and applySettings reads them back with getString. I leave the encoded table and its key argument alone and don't try to read them.

Other panels also use methods that were renamed, such as getObject becoming get. I should check whether this file's collect and apply bodies call anything beyond getString that was renamed too. A test should confirm that collect then apply round-trips all three fields, and that the label array still has at least five entries.